Every place that walks the monster list or the bullet list casts each element by hand, for example to BasalMonster or BasalBullet. These casts clutter the tower, magic, map-box and monster code. They repeat on every access, and they hide type mistakes until runtime. The lists should give back properly typed elements so callers can use them directly. Behaviour should stay exactly the same: targeting, blast damage, selection and bullet hits all work as before.

In BasalDefendPylon, two loops walk _mons.getMonList(): the missile-blast loop and the target search. On each access they cast the element to BasalMonster to read getX, getY and getStatus, to call beHit, and to assign _targetMons. BasalMagic, Magic, MapBox and Monster have the same pattern, and MapBox and Monster do it for BasalBullet on getBulletList(). The casts are only there because the getters probably hand back raw or untyped lists, so the compiler knows nothing about the elements.

I want the list getters typed, probably as lists of BasalMonster and BasalBullet, so every caller can drop its casts together. I prefer this to keeping the casts, or to pulling each element into a local variable once, because it fixes the type where the list is declared rather than at dozens of call sites. The getter and field declarations still need a look so they carry the element type. If anything adds a subclass instance, that still fits. If any code adds something unrelated to these lists, it will now fail to compile, which I want.

Nothing about behaviour should change. The alive check stays sta == 1 || sta == 2. The blast still calls beHit(_blastDamage, 0), and checkTargetMons is still applied before a target is kept. The code still reads the element fresh on each access, as before. A test should confirm that the pylon still picks an in-range living monster and that blast damage, magic selection and bullet hits behave as they did before.